The live-room module is being moved to clearer, consistent names. Opaque or dated identifiers are being replaced across several classes. The shared static flag on AbstractPrivateChatComponent, which records that a private-chat dialog (real or fake) is already up, is part of this cleanup. The popup builder for the live room still refers to the flag by its old name, so it stops building once the flag's name changes. The builder should follow the new name. Its guarding behaviour must stay exactly as it is: only one private chat at a time, and duplicate calls are dropped.

In LiveBizComponentImpl, all three private-chat show methods gate on one static boolean, AbstractPrivateChatComponent.isDialogShowing. They are the fake variant, the FragmentManager variant of the real chat, and the activity overload. Each method returns early, or logs and returns, if the manager is destroyed or the activity is invalid, or if the flag is already true. Otherwise it sets the flag to true before creating and showing the component, so a second call that arrives before the dialog appears is dropped. Nothing in this class clears the flag. That is presumably done by the component itself on dismiss, and I still need to check it.

The flag on AbstractPrivateChatComponent is taking the shorter name isShowing as part of the wider renaming. I can see the same kind of cleanup elsewhere: ActivityCheckUtils.isActivityValid, ScreenUtils.getScreenWidth and getScreenHeight, and RxBus.post replacing single-letter names. So every read and write here has to move to isShowing. That covers the two early-return checks, the three assignments, the combined negated check in the FragmentManager variant, and the value printed in its "tag= " log line. The class javadoc names the flag too, and it should say isShowing so the comment doesn't point at a field that no longer exists.

I'm not keeping a deprecated alias or a getter and setter pair. Two fields would split the state, and the whole point of the flag is that every caller shares one value. A plain rename keeps the single static field. I'm also leaving the logic alone. The set-before-show ordering, the shared flag between fake and real chats, and the lack of any reset here all stay as they are. Changing any of them would be a behaviour change and does not belong in a rename. Beyond this class, I need to search the project for any remaining reference to isDialogShowing. Other components that reset or read the flag, such as the dismiss path in the abstract component, probably reference it as well. A missed one would either fail to compile or, through reflection, throw a NoSuchFieldException at run time.

A test should pin down that behaviour is unchanged. Calling the fake variant and then the real variant with the flag still set should show only the first one. A destroyed FragmentManager or an invalid activity should show nothing and leave the flag untouched. A successful call should leave the flag true.